When no client can be chosen, saving a new or edited contract in the admin screens crashes the app. This happens while the client list is still loading, when it comes back empty, or when loading it failed. Starting a consultant ticket has the same problem. In these cases the user should get the usual "verify the data" message and stay on the form.

Today `restfulCreateContract` in AdminNewContractActivity casts `mClientSpinner.getSelectedItem()` to `User` and reads `.id` straight away. `restfulUpdateContract` in AdminEditContractActivity does the same with `client_selection.id`. When the spinner has nothing selected, `getSelectedItem` returns null, so both throw. ConsultantNewTicketActivity even has a comment admitting this. I'll put a null guard in each method, before anything that uses the client. In the two admin activities the guard sets `message` to `R.string.msg_verify_error` and calls `report_message()`, which is the existing way these activities show feedback. In the consultant screen I'll show a Toast with the same string and return before the timer activity starts. I'm not disabling the buttons because the list can also fail to load, and an explicit message is clearer to the user than a dead button.

For the admin test, I'll open the new-contract form and wait until the spinner has an adapter. Clicking save with no client should produce a toast with that message; I'm probably relying on the test server having no clients there, which needs a look. For the edit case, I'll stop the server so the client load fails, reset ShadowToast, open the edit form with id "1", click save, and expect the same toast. The consultant test also asserts that no activity was started.